The login dialog calls the wrong presenter actions. Tapping the login button calls an unbind-mobile action, the register button calls bind-mobile, guest login starts a countdown, and the WeChat and QQ buttons send a password email and a verification code. A successful WeChat authorization then unbinds instead of logging in. The view callbacks are also named after verification codes, although they report registration and login outcomes. Each control should trigger the action its label promises, so that users can actually sign in or register from this dialog.

Today the click handler in LoginDialogFragment sends every control except find-password to a presenter method that has nothing to do with its label. After validation, bt_login calls unbindMobile and the other button calls bindMobile, both with account, password and AppConfig.getAppId(). tv_guest_login calls startCountdown. tv_wechat_login calls sendPasswordEmail(""), and tv_qq_login calls sendCode(""). The WeChat event handler shows a toast when the code is empty and otherwise calls unbindByType. The view callbacks have the same mismatch. showCodeError shows "注册失败，请稍后重试", showCodeMessage shows "登录失败，请稍后重试", onCodeSent reports "注册成功", and onVerified reports "登录成功". The toasts are right, but the names are not. The dialog seems wired to a bind/verify presenter contract instead of a login one.

I'll route each control to a login-oriented action: login, register, loginAsGuest, requestWeChatAuth, loginWithQQ, and loginWithWeChat for the auth code. I'll rename the callbacks to showRegisterError, showLoginError, onRegistered and onLoggedIn, and keep their toast texts and the finishLogin calls. Arguments stay the same, including the empty strings passed to the WeChat and QQ entry points and the app id passed first to the WeChat code login.

These are @Override methods, so the view interface and the presenter need matching methods. Each presenter method has to call the right view callback, which probably means a new or reworked presenter. The validation branch, hideKeyboard, and the find-password path that dismisses and posts ControlEvent 805 stay as they are. Tests should check that each click calls the matching presenter method with the same arguments, that an empty WeChat code only shows the failure toast, and that success callbacks call finishLogin.